Every graphic event class repeats the same boilerplate for its running flag: a private backing field plus hand-written `isRunning()` and `setRunning()` overrides, with inconsistent field names. The running state should be a single overridable property on the event contract, so subclasses declare it in one line and callers read and assign it directly.

Today each `IGraphicEvent` subclass, such as `SimpleFootballInfoGraphicEvent`, keeps a private `isRunning` or `running` field and overrides `isRunning()` and `setRunning(Boolean)` just to expose it. `playEventAnimation` and `stopEventAnimation` then call `setRunning(true)` and `setRunning(false)`. The duplication exists only because the base contract uses a getter and setter pair instead of a property. Changing `IGraphicEvent` to declare an abstract mutable `isRunning: Boolean` lets each event write `override var isRunning: Boolean = false` and assign it directly.

The base class changes, so every subclass has to change with it or it won't compile. That covers the football, volleyball, tennis, handball and generic events, plus any others in the project. Kotlin callers of `isRunning()` and `setRunning(...)` probably need to become property reads and writes; Java callers keep the same accessor names. Behaviour must not change, so tests should check that the flag is false on construction, true after `playEventAnimation`, and false again after `stopEventAnimation`.